In ImageRenderer, every RenderContext2 reports the CurveFactory settings of whichever context was constructed most recently, not its own. A context made with the no-argument constructor also picks up another context's settings. Each context should return only the settings it was given, so concurrent or successive renders do not interfere.

RenderContext2 stores settings in a static field. The CurveFactory constructor assigns it through the class name, and getSettings reads it the same way. So building any new context overwrites what all existing instances return. One context created before another silently switches to the later one's settings. A context from the no-argument constructor returns whatever was last stored globally rather than nothing. The fix is to make settings an instance field, assign it with this.settings in the constructor, and return this.settings from getSettings.

After that, a no-argument instance returns null. That is the intended meaning, but I should probably check callers of getSettings on such contexts for null handling. I also need to confirm nothing else refers to RenderContext2.settings statically, because that would no longer compile. A test should build two contexts with different CurveFactory objects and assert each returns its own, and that a no-argument context returns null even after another has been built.